The spec-editing test in ToolSellingTest reaches into AddCyverioToolActivity: it casts the top activity, walks specList's child rows, and sets text on the empty EditText directly. It should fill the newly added spec row through the driver, as a user would, so it no longer depends on the activity's layout internals.

Right now, after tapping "编辑" and before tapping "id:tv_add_spec", the test casts d.top to AddCyverioToolActivity. It then maps over form.specList's children to get each et_goods_spec field, picks the single one with empty text, requests focus and calls setText("3米"). That ties the test to the activity's field names and row layout, and it skips the input path a real user goes through. Every other step already goes through d.logIn, d.tap and d.type.

The added row is the only spec field still empty, so it is the only one showing its hint, "请输入规格". I'll use d.type("请输入规格", "3米") and keep a short comment saying why that target is unique. This relies on the driver resolving a hint string to its field, which I still need to check, along with whether other files need support for it. The test should then keep asserting the "修改成功" toast after btn_finish. If more than one empty spec row could exist, the hint lookup would be ambiguous, and I'd want the driver to fail rather than pick one.